Three click handlers in the own/profile fragment have names that say nothing about what they do. The message icon's handler is just `Click`, and the invite-friends and feedback rows use `clcyaoqing` and `cyijqing`, which look like typos. These names turn up in the generated binding's "missing view" exception text, so a failure there points to a meaningless method. The handlers should have names that match the view they serve, like the other handlers in the fragment. Tapping each of these views must still open the same screen, with debounced clicks, as it does today.

In `OwnFragment`, these three views are among those bound with `@OnClick`. `im_xiaoxi` calls `Click()`, which opens `LssMyNoticeActivity`. `ll_yaoqing` calls `clcyaoqing()`, which opens `LssMyYaoQingHaoYouActivity`. `ll_fankui` calls `cyijqing()`, which opens `LssMyYiJianFanKuiActivity`. The companion `OwnFragment_ViewBinding` names these methods twice: in the description string passed to `Utils.findRequiredView`, and in the `doClick` of each `DebouncingOnClickListener`. The description only matters when a view is missing, but that is exactly when a sensible method name helps. I'm renaming them to `xiaoxiclick`, `yaoqingclick` and `fankuiclick`. That follows the lowercase view-name-plus-"click" pattern the binding already uses for handlers such as `yhpjclick` and `txclick`.

The renamed methods and the binding class have to change together. The binding calls `target.Click()` and the others directly, so if the two fall out of step it won't compile. The description strings have no compiler check, so I'll update each one by hand to name the new method. The field parts of those strings, the view IDs, the casts and the listener type all stay as they are. I'll leave `txclick` alone, since it takes the clicked view and its signature must keep that parameter.

Checks: each of the three views still opens the same activity it opens today, and a fast double tap is still dropped by the debouncing listener. I should also search for any other callers of the old names, which are probably only the binding. Separately, in `MyFragment` the unused parameter of `zhiZhaoUpload` is an `int` but is called `view`. I'll rename it to `id` and fix its Javadoc to match.